The base filter class in the GPUImage package is called b_2, a name that says nothing about its role. Every filter, group and view that extends, holds or accepts it reads as opaque, which makes the rendering pipeline hard to follow and maintain. The base filter should carry a descriptive name that is used consistently across the codebase.

In this beauty filter group, b_2 appears in four places. It is the import, the type of passFilter, the class instantiated in the constructor, where passFilter is added with a null target, and the element type in the loop in a(width, height), which stores z and A and then forwards the size to every entry in filters. It is the same base class that BoxBlurFilter, EyeLightFilter, LookupFilter, the lettered filters in the gpuimage package, FilterCallback, TextureDrawer and GPUImageView.setFilter build on. Renaming it to GPUImageFilter states what it is.

I am only renaming the type, not adding a wrapper or alias, so no behaviour changes here. Method names such as a(...) and the fields z and A stay as they are; that is separate work. The class declaration itself and everything else that imports b_2 must change together, or the build breaks. I also need to check that the filters collection in FilterGroup is typed to the new name so the for-each loop still compiles. A compile of the whole project, plus an existing render smoke test if one exists, should confirm nothing still refers to b_2.